The home page fragment has several stability and state bugs. Coming back to the cached view can crash when the view has no parent. The banner indicator can point at a stale position after the banners reload. Paging stops working after a load fails offline. A journal with an empty small-pictures list crashes. The loading dialog and pull-to-refresh spinners on the recommended and ranking tabs can stay on screen forever, both after requests and in offline mode. The banner keeps auto-scrolling after the fragment is destroyed. All of these should behave correctly so the home page stays usable.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to a ViewGroup and removes the view from it without checking. The first time the cached view is reused after it has been detached, getParent() is null and this throws. The right fix is to remove the view only when a parent exists. Nothing else in that branch needs to change.

The banner setup resets the adapter and dots whenever banners arrive, but currentBannerIndex keeps its old value. After a refresh with fewer banners, auto-scroll or the dot highlight would probably start from an index that no longer exists. I reset it to 0 inside the size-greater-than-zero branch, right before setAdapter, because initDots focuses child 0. In the no-network path of the journal load, the code dismisses the dialog and shows a toast but never sets canLoadMore back to true. The pagination guard presumably flipped it off, so further scrolling can never trigger another load. Restoring it there fixes that. When parsing small_pics, list.get(0) is called without checking the list; an empty array throws IndexOutOfBounds. I'll only set pic when the list is non-empty and leave pic unset otherwise.

For the recommended and ranking requests, the onFinish callbacks are empty. Nothing dismisses loadingDialog or stops the swipe layouts, so a refresh spins forever. onFinish runs on both success and failure, which makes it the single place that needs this cleanup, rather than duplicating it in the success and failure handlers. There I dismiss the dialog and clear recSwipeLayout or rankSwipeLayout when recRefreshing or rankRefreshing is set. The offline else-branches never show a network result, so I dismiss the dialog at their start. It is worth checking whether the refreshing flags are also reset elsewhere. Finally, onDestroy never stops the banner's auto-scroll. The scheduled task could keep touching a dead pager, so I call stopAutoScroll() there alongside the existing event bus cleanup.

Tests should cover several cases: re-entering the fragment with a detached cached view; a banner reload from more items to fewer; loading more after an offline failure; a journal JSON with an empty small_pics array; the dialog and spinners clearing after both failed and offline loads; and no auto-scroll callbacks after destroy.